When a user first declines to choose a user level and then picks one from the entity spinner on the main screen, the menu and dashboard reload twice: the gateway gets duplicate page requests and the dashboard can show content such as "Open Orders" more than once. Each pick, the first after declining and any after it, should reload the menu and dashboard exactly once.

Today, in MainViewModel's spinner callback, the branch for the first pick after declining removes "Select User Level", stores the chosen entity, reselects it by name with setSelection, and lowers the spinner_value_selected flag so the resulting callback is skipped. But it then falls through to the shared getNavigator().reCall() and raises the flag to "true" again. So by the time the reselection's callback arrives, the flag is already up, that callback is treated as a real pick, and the reload runs a second time. My fix is to make this branch self-contained: call setSelection with animate false, which I expect queues its callback ahead of the reload's answers, then reCall and return immediately so the flag stays "false". The queued callback is then skipped, and its trailing line raises the flag for the next genuine pick. I also need to correct the comment that claims the trailing reset runs on every callback.

The test in ShellTest should pick "South Region" and then "North Region", and after each pick count the gateway's getEntityDetails requests logged since that pick for pages 2629 and 106700010, expecting exactly one of each, and also check that "Open Orders" appears once on screen.